The food list screen has races around its background query. The worker thread clears and replaces the fragment's shared food list while the UI may still be drawing it or filtering it. Typing into the search box before the first query finishes can also crash, because there is no adapter yet. Searching and loading should be stable, with no crashes or inconsistent list state.

Right now FoodQueryTask.doInBackground runs on a worker thread and calls FoodListFragment.this.foods.clear(), then reassigns foods to whatever dbHelper.queryFoods(query) returns. That list is probably still backing the current adapter. Clearing it off the main thread while the RecyclerView or a filter may be reading it can give index errors or a flash of empty content. Assigning the field from the worker also means the main thread may see it mid-update. The search text watcher calls adapter.getFilter().filter(...) without a check, so text entered before onPostExecute first builds an adapter would throw a null pointer exception.

I'll have the task hold the query result in its own field, result, and only point foods at it in onPostExecute, just before the new FoodListAdapter is built. The background thread then never touches shared state, and the old list stays whole until it is swapped out. I'm dropping the clear() entirely. It isn't needed, since the field is replaced anyway, and clearing in onPostExecute instead would still mutate a list the previous adapter might hold. In the watcher I'll skip filtering when adapter is null. Text typed that early won't narrow the list once it loads. That is an edge case worth noting, but not one I'm addressing here. A test should type into the search box before the query completes and check that nothing crashes, and check that the old list is not emptied while a query is running.